The helper class called ChatUtils is misnamed. Its helpers enqueue and post UI work, check network availability, show messages and assert non-null. Code with no chat link calls it too, including the offline dialog handling in ActionLambda, theme and ad checks, and history tasks. Give the helper a name that reflects what it actually does, with behaviour unchanged.

In ActionLambda's offline branch, the code queues OfflineAction kinds 4, 5 and 6 through ChatUtils.enqueue. Kind 4 is queued when noInternetDialog is null. Kind 5 is queued on a true payload while the dialog is showing. Kind 6 is queued on a false payload when the dialog is neither showing nor already marked via dialogShown. None of this has anything to do with chat. The name ChatUtils sits on helper classes in several packages, including chat, i7, app.util, app.common, app.network, messages and utils, and their callers are offline checks, ad gating and tag refresh. So the name misleads readers. I'm renaming the class to UiUtils rather than moving the methods into separate classes, because the method names and their call sites stay the same.

Every import and qualified reference has to change together: Java and Kotlin callers, fully qualified uses like app.network.UiUtils, and the comment in OfflineActivity that mentions dispatch. The class declarations themselves also need the rename, in files I still need to check. No logic changes, so the offline branch conditions and action kinds stay as they are. A build that compiles cleanly is the main check. An existing test of the offline dialog queueing should still pass unchanged.